The click handlers in the settings screen and the About screen create their navigation intents with a scatter of one-off, numbered local variables (intent3, intent4, SerIntent, intent2). This makes the handlers noisy and inconsistent with each other. Tidy them so each handler reads uniformly, without changing where any click navigates or what data it passes along.

In SettingFragment's onClick, the rl_personal case declares its own Intent named intent3 to open PersonalInformationActivity with the "userInfo" extra. The password case, after its null guard on userInfo, modelBean and modelBean.getModel(), declares intent4 for ChangePwdActivity with "phone", "id" and "companyNo". The numbered names probably grew up because a variable called intent already lives in onClick. The code I'm about to write assigns to intent without declaring it, so I need to confirm that declaration is in scope for these cases, ideally before the switch so it isn't a case-local that might be uninitialised on this path. Reusing it is cleaner than inventing more numbered names. In AboutActivity the intents carry no extras, so the simplest form is to pass new Intent(...) straight to startActivity and drop SerIntent and intent2.

Behaviour should be identical. The guard in the password case still breaks out before any intent is built. The same target activities and extra keys are kept. A test should check that each click starts the expected activity with the same extras, and that the password click starts nothing when userInfo or the model is missing.